Across the app, the settings helper and the view helpers are imported from a mix of package locations. Screens such as the printer setting detail fragment still use the old settings helper class and an outdated ViewUtil location. Every screen should use the one consolidated settings store and the single shared ViewUtil, so that settings access and view helpers stay consistent.

PrinterSettingDetailFragment currently imports AppSettings from com.dormevo.ixvovex.util and ViewUtil from p2. It keeps a package-private settingsStore field of type AppSettings, which it constructs with the context once printer has been taken from the saved state or the arguments. The consolidated settings class is SettingsStore in app.order.util, and ViewUtil now lives in ui. The same move is going on in MailSettingFragment, InventoryItemListFragment, ModifierGroupFragment and the Mgr activities, where the old ViewUtil came from several packages, including display, support and app.view. In this file I only retarget the two imports and change the field type and its constructor call. SettingsStore takes a Context just as AppSettings did. The field keeps its name and stays non-private, so subclasses of this abstract fragment that read settingsStore probably keep compiling, as long as SettingsStore still offers the methods they call.

I am not wrapping the new class in an adapter that keeps AppSettings around. That would leave two settings entry points, which is the problem I am trying to remove. The remaining files are not shown here, so they still need a look for leftover AppSettings or old ViewUtil imports. The test to pin down is that the printer settings screen reads and saves the same values as before.